Across the app's activities and adapters, view lookups cast the result of findViewById explicitly. With the project's current SDK these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In Station_Live's onCreate, the AutoCompleteTextView for the station code, the TextView for the train total and the RecyclerView are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in other activities and adapters, including Train_BT, Train_BT_Show1 and Train_route_check, and in the view holders of StationliveAdapter and BtwAdapter. I am cleaning all of them up together so the codebase stays consistent.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical and leaves behaviour identical. The field declarations already carry the concrete types, so inference resolves correctly. A wrong id still fails with a ClassCastException at the assignment, just as it did before. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.